When a user toggles an account alert switch, the layout reports the change to its hosting context through the `DataSharingCommand` type. That name says nothing about subscription changes and misleads readers. The callback contract should be typed and named for account alert subscriptions, so the host's role is clear.

Right now `onSwitchCheckedChange` casts the hosting context to `accountalerts.DataSharingCommand` via `ContextUtils.castContextTo` and calls `onAccountAlertSubscriptionChanged(this, checked)` on every toggle. The method itself fits what it does. The type it is reached through does not: it suggests data sharing, not alert subscriptions. I'm moving the contract to a listener type named for what it does, `listeners.AccountAlertSubscriptionListener`. The method name and arguments stay the same, so the call site and behaviour do not change. I'm also updating the comment so it names the new type.

The cast fails if the host does not implement the new type. So every activity or context that hosts this layout probably needs to implement `AccountAlertSubscriptionListener` instead of `DataSharingCommand`. I still need to check each of them, and the other callers of `DataSharingCommand`, before removing or shrinking that type. A test should pin down that toggling the switch calls `onAccountAlertSubscriptionChanged` on the host with this layout and the correct checked value.